Our adapters and view setup code are full of casts that do nothing: results of findViewById cast to View, and getItem(position) results cast to the type it already returns. They add lint warnings and noise. Please clean them up without changing behaviour.

In the talent ranking adapter, holder.line and holder.line_bottom are assigned from findViewById with an explicit (View) cast. The row bean comes from getItem(position) cast to TalentInfoBean.RankListBean. findViewById already returns a View, or a generic subtype on newer SDKs, so that cast is redundant. The getItem cast is redundant only if the adapter's getItem already declares RankListBean as its return type. I believe it does, but I need to check each adapter before dropping its cast. If any getItem still returns Object, removing the cast would break compilation rather than behaviour. That risk matters most for Menu, where setText would need a String or CharSequence argument.

The same pattern repeats across many adapters, popups and custom views, so I'll sweep them together. I'll keep the casts to specific subclasses such as TextView and ImageView, since those are a separate cleanup. There is no runtime difference. The checks are a clean build and the redundant-cast lint warnings going away, with rows rendering exactly as before.